When I cancel the file chooser in the key configuration window, it still tries to load whatever file happens to be selected. Also, loading an invalid attribute certificate fails silently, with only a log entry. Cancel should do nothing, and an invalid certificate should produce a visible error message.

The action listener on the file chooser only checks whether getSelectedFile() is null before it reads and processes the file. A cancel event still reaches the listener, and the chooser can still hold a previously selected file. So cancelling goes on to load that file. The fix is to also return early unless the event's action command equals JFileChooser.APPROVE_SELECTION. I'm keeping the null check too, because an approve event with no file is still possible. Comparing the command is simpler than changing how the chooser is wired up.

The catch blocks for HashInvalidoException and AssinaturaNaoValidadaException only call logger.error, so the user gets no feedback. I'll add a showMessage call with an error dialog saying the attribute certificate is invalid, following the existing showMessage/JOptionPane pattern. Both exceptions mean the same thing to the user, so they get the same text. The code after the try still runs afterward, as before. Tests should cover two cases: a cancel event with a stale selection loads nothing, and each exception shows the dialog.